The episode screen gets confused when the audio service is playing something other than the track on screen. It shows that other track as playing, it jumps to a track from a different playlist, and a finished download can store that other track's position as this track's resume point. The seek bar can also keep the previous track's position, or show the saved position wrongly, after a track change or stop. The Delete menu entry does not appear for downloaded episodes, and some cache status changes are not reflected. The screen should always reflect its own track.

The screen assumes that any bound audioService is playing its own track. updateStatusFromPlayer sets the play/pause buttons straight from audioService.isPlaying() and reads its state. The TRACK_INDEX broadcast handler calls loadTrack whenever the index differs from trackIndex. The download-finished handler stores audioService.getPosition() with the DOWNLOADED status whenever the service is non-null and reports a position other than -1. If the user starts another podcast and then opens this episode, all three paths take the other playback as this track's: wrong buttons, a jump to an unrelated index, and a corrupted resume point in the cache.

The fix is to gate each of these on whether the service is on this screen's current track, or on this playlist for track changes. I'd rather check at each consumer than stop listening to the service. The screen still needs the service's broadcasts when it is its own playback, and unbinding or filtering at registration would lose that. In updateStatusFromPlayer, when the service is elsewhere, I show not playing, start the blink like the other idle branches do, and return early. That way none of the state-specific code runs against foreign data. For the track-change broadcast I keep the existing `newTrack != trackIndex` guard and add the playlist check. The guard prevents reloads for the same track, and the new check stops foreign indices. I need to look at how the service exposes its current playlist and uri to write these checks reliably.

The seek bar has two ordering problems. Where a track is displayed, restoreProgress(item.uri) runs before the max is set from item.duration × 1000. A saved position can therefore be applied against the previous track's max, and a track with no saved progress keeps whatever the last track showed. I move restoreProgress after the max update and call resetSeekBar just before it. In the not-playing branch of the state handler, resetSeekBar alone drops the bar to zero even when a resume point exists, so I follow it with restoreProgress(getCurrentFile()). Items with duration 0 or less still keep the previous max, as the existing comment says. Resetting first at least clears stale progress there.

The Delete menu entry is computed from `showDownload && isAvailable(...)` in two places. showDownload is probably false once the file is cached, because the Download entry itself is hidden then. If so, the condition can almost never hold and Delete never appears for a downloaded episode. Using downloadable, which describes whether the item can be cached at all, matches the intent. I change both the initial menu setup and the refresh path so they agree.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The status text and menu items therefore don't react when the cache service reports those transitions. I add both to the filter. The receiver's onReceive probably needs to handle them, and I need to check that it does and doesn't fall into an error branch for unknown actions.

Tests should check several things. With the service playing a different uri, the episode screen should show not playing and ignore that service's TRACK_INDEX broadcasts from another playlist. A download finishing under those conditions should store DOWNLOADED without a position. After switching tracks, the seek bar should show the new track's saved position scaled to the new max, or zero if nothing is saved. After playback stops, the bar should show the saved position. Delete should be visible for a downloadable, cached episode.